Screens that trade, such as the order entry and the trade launchpad, cannot easily tell whether the session runs read-only and needs a full login before trading. The order entry also needs a cancel-all confirmation that can be opened for a given account, so its callers stay consistent.

Right now, BaseUIUtil only offers createPolicyDialog(cancelAll, activity). It builds an OK/Cancel confirm from the CANCEL_ALL_ORDERS string, and OK runs the cancel. The read-only check sits on ConnectionController, so every trading screen would reach into it on its own. I'll add one static helper that returns ConnectionController.getInstance().isReadOnlyMode(). That gives callers a single named question ("ask for login first?") and one place to change the rule later.

For the order entry I'll add a cancel-all factory that also takes an account.Account. For now it hands off to createPolicyDialog, so the message and buttons stay exactly the same. The account is probably acted on by the caller's runnable, and the parameter leaves room for the dialog to use it later. A null account must not matter today.

Tests should check two things. The login helper must follow isReadOnlyMode in both states. The new dialog must run the runnable on OK and do nothing on Cancel, the same as the policy dialog.